Every list request in the app hardcodes a page size of 30, and each screen does so separately, including the resolve search result screen. Changing the page size means touching many files, and any screen that gets missed pages differently. The page size should come from one shared place.

In ResolveSearchResultActivity, the request body is built with json.put("page", page) and then json.put("pageSize", 30). The same literal 30 appears in the quote and resolve detail, edit and search screens and in the status fragments. Several of those carry comments saying the page size is fixed at 30. Nothing ties these copies together. If one screen is tuned and the others are not, page boundaries stop lining up between screens that use the same API.

I'll read the size from a single constant on the URLs class in com.gartatec.api, next to the other request settings. That needs a new import in each screen. I'm choosing a shared constant over a per-screen field or a value passed around, because the screens don't need different sizes. The constant should stay 30 so paging behaves the same as now. Load-more still advances page by one, and onLoadMoreRequested probably compares the returned count against the page size, so that check deserves a look. A test should confirm the request body still carries pageSize 30.